The avatar picker on the edit-profile screen launches the picture selector with a bare selection-mode number and a request code written as an arithmetic literal, and it matches the result against that same literal. This is hard to read and easy to break. Express both using the picture library's own named values, with no change in behaviour.

Right now the picker is configured with selectionMode(1) and started with forResult(100 + 88). onActivityResult then switches on case 100 + 88 before calling PictureSelector.obtainMultipleResult. Nothing says what 1 or 188 mean. The two copies of the request code have to be kept in step by hand, and a typo in either one would quietly drop the result. The library already exposes PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST for these, so I'll import PictureConfig and use them at all three spots. I prefer that to a private constant in the activity, because it ties the values to what the library defines.

I should confirm that SINGLE really means single selection in the library version we use. It is probably 1, but I want to check. For the request code, the launch and the case label now share one constant, so they match whatever its value is. The rest of the handler stays as it is: a null or empty selection still leaves path alone and uploads nothing. A test should check two things: choosing one image still reaches the upload branch, and the picker still allows only one image.